The camera activity's code is hard to read and maintain because it calls the fragment manager and the Kotlin null-check helpers through short, unclear names like q(), t(), j(), Intrinsics.b, d, e and p. A reader cannot tell what showing the camera fragment, restoring saved settings or reading the cameraSettings property actually does. The same problem runs through the neighbouring UI and utility classes. The code should use the standard, readable Android and Kotlin API names while behaving exactly as it does now. That way, reviewers and future changes can rely on what each call means.

Right now CameraXActivity puts the camera fragment into ResourceIds.id.container through a chain of single-letter calls on getSupportFragmentManager(). It restores settings from the saved bundle and null-checks the parcelable with Intrinsics.b. It checks the "jsonFields" string with Intrinsics.d before parseSettings, which falls back to "{}" and catches JSONException. It guards onSaveInstanceState's bundle with Intrinsics.e and checks the navigationBar label with Intrinsics.d. When cameraSettings is still null, getCameraSettings calls Intrinsics.p. None of these names says what the call does, so the behaviour can only be guessed.

I want to replace each one with the descriptive API it plays the role of. The fragment chain becomes beginTransaction(), replace() and commit(). The checks become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, keeping every message string exactly as it is. I could wrap these checks in small local helpers or rewrite the flow idiomatically with early returns, but that would change structure as well as naming. It would also make it harder to confirm that nothing else moved, so I keep the control flow identical and only change names. The return null after the throw in getCameraSettings stays unreachable as it is today. The nearby comment that mentions the "Intrinsics.p branch" probably needs a look so it matches the new name.

The same renaming has to happen across the related classes so the codebase is consistent. That covers ProgressDialogImpl and ProgressDialog, which move to AlertDialog, AppCompatActivity and MaterialAlertDialogBuilder. It also covers CameraPreview.setCallback and the writeBitmap helper, which move to Unit and CloseableKt.closeFinally. CameraXFragment gets explicit typed findViewById calls and uses photos.size for the counter text. Tests should pin down four things: the fragment lands in the container, settings survive a save and restore, a missing parcelable under the key still fails the null check, and accessing unset settings still throws with "cameraSettings".